Our web screens allow a page opened from a file URL to have its scripts read other local files and request any site. All web fragments should stop giving file-loaded pages that reach, while still letting them load.

In X5WebFragment the settings block turns on javaScriptEnabled and allowFileAccess. It also calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The comment there says this turns off the same-origin policy so that cross-origin access works. WebFragment and SystemWebFragment set the same two flags to true, so I need to change all three together, or one of them will keep the old behaviour. I keep allowFileAccess true because file pages still need to load. Only scripts running in those pages lose their wider reach.

I could simply drop the calls and rely on the defaults. However, the defaults probably differ between platform versions and the X5 kernel, so setting false explicitly is clearer. One edge case needs a look: any bundled file page whose scripts fetch sibling files or remote URLs will now fail. A test should open both an X5 page and a system WebView page and assert that both flags read false.